IndeterminateArcProgressView reads its custom XML attributes by matching bare numbers, 0, 1 and 2, which only work while the styleable's attribute order stays as it is. If that order changes, attributes silently get the wrong values. The attribute handling should be tied to the attributes themselves, so reordering or adding attributes cannot break it.

Right now the constructor loops over the obtained TypedArray and switches on a.getIndex(i) against the literals 0, 1 and 2. The comments say these mean arc color, stroke width and arc angle. Those literals are positions in the styleable array, and nothing connects them to the attribute declarations. Reordering the attributes or inserting a new one would send a color value into getDimensionPixelSize, or something similar, with no error at compile time. RatioRelativeLayout and SubmitCheckBoxPreference have the same pattern, and SubmitCheckBoxPreference even carries a comment warning about it, so I'm fixing all three the same way.

The fix is to switch on the generated index constants: R.styleable.IndeterminateArcProgressView_arcColor, _arcStrokeWidth and _arcSweepAngle. These are the very values getIndex returns, so behavior is identical today and stays correct if the order changes. I'm not reordering the declarations to match; nothing would hold them there. The defaults are unchanged: Color.BLACK, 5, and 270 for the sweep angle. The sweep-angle range check, which only accepts 0 to 359, also stays. The constant names need checking against the attrs XML. A test should inflate the view with each attribute set and assert the color, stroke width and sweep angle it ends up with.